Several test classes, including InstantiationServiceClientTest, each repeat the same Robolectric runner annotation, a LocalServer field, and matching setup and teardown methods that create and close it. This copy-pasted boilerplate is noisy and easy to get wrong when a new test is added. Each test should get a fresh local server from one shared place, with the same per-test lifecycle as today.

Right now InstantiationServiceClientTest carries @RunWith(RobolectricTestRunner.class), a private LocalServer sdk, a @Before start() that builds a new LocalServer, and an @After stop() that closes it. DiagnosticEventTrackerTest, AdapterStartAndTokensTest, AdUnitConfigFetcherTest and WaterfallAndBannerTest have the same setup. I'll move this into an abstract base class, WithLocalServer, annotated with the Robolectric runner. It holds a package-private sdk field and has startServer()/stopServer() hooks. Each test then extends it, and the now-unused imports go away.

The base hooks need different names from start() and stop(). Some subclasses keep their own @Before start() that reads sdk, for example to build fetchers or trackers. If the names matched, the override would silently replace the server setup. JUnit 4 runs a superclass's @Before methods before the subclass's, so sdk is ready when those run. Those start() methods no longer throw IOException. The field must be package-private rather than private so subclasses in the same package can reach it. I'm using inheritance over a JUnit rule because it keeps each test class's references to sdk unchanged. The existing tests are enough to confirm the server still starts and stops per test.